Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when no user could press the view: when it is hidden, disabled, or sitting in a dialog or pager page that is not on screen. So a test can pass while the real screen is broken. Every simulated press in the life, houses, mall, complaint and repair tests, and their support classes, should act like a real finger press. A press on something a user could not reach should fail the test loudly.

Right now each test reaches for a view and calls performClick() on it. The view may come from findViewById on an activity, from a dialog(), from a RecyclerView row found with inRow or firstRow, from the first page of a banner's ViewPager, or from the children of a score view. performClick() only runs the listener. It does not check that the view is visible, enabled, attached or laid out. The support code already has a tap(activity, id) form, used in BrowseTest for giftdetail_discountlay, but most call sites skip it. So the way we press things is uneven, and most presses prove nothing about what a user sees.

I want every press to go through one tap path that takes a View directly. A view-taking form fits call sites that don't start from an activity and an id: dialog views, pager children, rows and score stars. Pushing them all into the id-based form would mean rewriting lookups that have no simple id. Whether tap(View) already exists in the shared support class, or has to be added there so every test family can reach it, still needs a look. I'd expect it to check that the view is non-null, shown and enabled before clicking, and then idle the looper the way the id form probably does.

The edge cases are where real-tap checks could newly break things. Dialog views live in their own window, so "shown" has to be judged against that window and not the activity. HousesTestSupport walks up from a text view to the first parent with click listeners and then presses it, so that parent must itself count as tappable. The first banner page should be laid out after lifeTab's runFor call, and the DropDownMenu tab children before openTab taps them (its runFor comes only after the tap), but hidden ones would now fail. If that happens, it is a real finding, not something to work around. A null view should fail with a clear message instead of a bare NullPointerException.

Every performClick() in these tests and their support classes moves over: life, houses, browse, complaint, repair, and the other test files of this kind. The existing assertions on the next intent, the toasts and the row text stay as they are. A focused test should pin down that tapping a GONE or disabled view fails, and that tapping a visible, enabled one inside a dialog succeeds.